On the first goods-release step, leaving the weight blank (or typing something unparsable) also throws away the entered length and the picked truck type, because they keep their earlier values. Each field should be saved independently, so a bad weight affects only the weight.

Right now the save path for step one puts the three numeric parses in a single try block: weight, then length, then carTypeIndex from the car type view's tag. If Float.parseFloat on a blank weight throws, control jumps straight to the empty catch. Length and carTypeIndex are never assigned and stay at whatever carSourceData held before. The existing comment even describes this as intended. That is not what a user expects: they typed "9米6" and picked a truck, and both are silently dropped.

The simplest fix that matches the code's style is to give each parse its own try/catch. A failure then leaves only that field at its previous value. The same applies to a missing tag on the car type view: it affects only carTypeIndex. I'll rewrite the comment to say fields are parsed independently. A test should leave the weight blank, pick the third truck type, go to the next step, and assert that length is 9.6 and carTypeIndex is 3.